In the prerelease hall, the hot brand/series request can fail in several ways: a network failure, an unreadable response body, or JSON that does not parse. When that happens the caller's callback is never called, so the screen keeps waiting with nothing to show. The caller should hear back every time, even if only with empty results. Also, a second request on the same model fails silently when its network call fails. Users should see a "loading failed" message.

Right now the hot brand/series request reports back through mCallHotBrandSeriesList.getCallBrandSeriesList only on the success path. Its onFailure is empty, and the comment there says outright that a network failure calls nothing. If reading body.bytes() throws an IOException, the code only prints the stack trace. A JSONException while parsing the response is also just printed. In each of these cases the listener waits forever. It probably never stops a loading state or refreshes its view.

I'll make every failure path call the callback with all four arguments set to null, guarded by the same null check on mCallHotBrandSeriesList. That needs no new callback method and no interface change. I'll also update the comment to say what now happens. One thing still to look at is every implementer of getCallBrandSeriesList: each must handle null lists without crashing. The IOException path is a possible trap. After the catch, parsing may still run with a null mHttpResponse, and that could fire the callback twice or throw, so I need to check what follows the catch. The later request's empty onFailure should show DialogUtils.showToast with R.string.loading_failed. A test should simulate onFailure, a bad body, and malformed JSON, and check that the callback receives nulls.